The device-integration dialog test does not exercise the dialog the way a patient meets it. Today it hosts the dialog in an unrelated device screen, sets static fields of the call screen by hand (the appointment number, a cleared subscriber), and checks a listener callback the test wires up itself. That can pass while the real path, where the call screen's devices button opens the dialog, is broken. The test should open the dialog from the video call screen, launched with a realistic call intent, and confirm that Done disconnects the monitor and removes the dialog from that screen.

Right now the setup builds an ECGDevice activity, writes TokBoxActivityNew.appointmentNumber and clears TokBoxActivityNew.staticSubscriber, then creates DeviceIntegrationFragment.newInstance() and shows it under the tag "devices" with a listener that flips a local dismissed flag. The old comment admits why the static subscriber has to be cleared: a call test run earlier in the same JVM can leave it set. So the test depends on internal static state and on a host the app never uses for this dialog. The Done test then asserts the flag, that the monitor is disconnected, and that nothing is left under "devices".

I want the call screen to be the host. I'll build TokBoxActivityNew with an Intent that carries the extras the call screen reads: appointmentId, apiKey, sessionId, patientToken, patientImage, patientName, speciality. The appointment id stays unique per test through the nanoTime suffix, and the sessionId is derived from it. Then I'll click R.id.devicesButton and let the screen show the dialog itself, so the appointment reaches the dialog the way the app hands it over, not through a field I set. The call screen probably checks camera, microphone and internet permissions before it starts, so I'll grant those on the Robolectric application first. Otherwise setup may stall on a permission request or finish early.

Since the screen now owns the dialog, the test no longer has a listener to hook. The dismissed flag goes away, and the final check looks for the fragment under the tag the call screen uses, "deviceIntegration". That tag needs confirming against the activity's click handler. The ECGDevice and DeviceIntegrationFragment imports drop out, and Manifest, Intent and RuntimeEnvironment come in. The monitor reset (clearing the BLE listener, then connectToBle(null)) stays as it is, so each test starts from a connected monitor.

What the test should pin down: the devices button really opens the dialog on the call screen, and Done on page 0 leaves the monitor disconnected with no fragment tagged "deviceIntegration". One edge case is that building TokBoxActivityNew may reach for a session or network. The wait(1) after the click gives the main looper time to settle. If the activity tries to connect to the session during setup, I may need to check whether the test server stubs that out. Other tests in the suite move toward starting the call screen the same way, so the intent extras should match what the booking flow sends.